On the leaderboard page, the ranked and unranked guild lists stop updating when new guild data arrives. They only refresh after the user changes the sort field. The lists should reflect the latest guilds right away so the leaderboard shows current standings.

Outside search mode, `LeaderboardPageContent` memoizes `sortedGuilds` and `sortedUnrankedGuilds` with `remember` keyed only on `withViewStore.state.sortingBy`. When the store's guild collection is replaced, for example after a refresh, the sort key is unchanged. So the cached lists from the first computation keep being passed to the list builder. That is the bug: the cache key leaves out one of the inputs the sorted lists derive from.

I want to keep the memoization, since sorting on every recomposition is what it avoids. I'll add `withViewStore.state.guilds` as a second key to both `remember` calls and update the comment to say so. The key is compared by equality, so an equal list won't trigger a re-sort. That is fine. I should probably check whether `sortedUnrankedGuilds` draws from another state field besides `guilds`, because that field would also need to be a key. A test should swap the store's guilds while `sortingBy` stays the same and assert that the rendered order changes.